Several trade order screens and the quick-order managers report a request timeout by dispatching a bare -2000 network message through their handlers. This literal is copied across many files, and nothing ties it to the code the message handlers expect. The timeout code should be referred to by one shared, named value, so that its meaning is clear and it cannot drift between callers.

In this fragment, three timer paths end by calling handler.dispatchNetMsg(-2000, bizType, bizSubType, cid), using the current trade data's cid. One is guarded by a flag check, one dispatches unconditionally after dissmissProgress, and one fires only when canSubmit is still false. The same magic number appears in PbGJSTradeOrderFragment, PbXHTradeOrderFragment, PbZQTradeBuyFragment, PbKJFSManager and PbGjsKJFSManager. The value itself is correct. The problem is that it is duplicated and unnamed, and the comments have to explain what -2000 means.

PbLocalHandleMsg in the utils package already collects local handler message codes, so that is the natural home for the constant. I reference PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE at every call site instead of adding a per-class constant, which would keep the duplication. Files that don't already import PbLocalHandleMsg need the import; I still need to check whether this fragment does. The conditions around each dispatch stay as they are; only the first argument changes. I should confirm that the constant equals -2000, and that whatever receives these messages compares against that same value, so timeouts behave exactly as before. A test should pin down that a timed-out request still reaches the handler with code -2000 and the same remaining arguments.